The chat heads eligibility check still casts its feature provider to `FeatureGate2`, a vague numbered name. The codebase is moving to descriptive names: `LazyFactory2` is becoming `RegistryLazyFactory`, and other numbered types are being renamed too. This check should refer to the feature gate by its descriptive name so it stays consistent and readable, with no change to who is eligible.

`ChatHeadsEligibility` returns true only when four things hold. The device runs API 30 (R) or later, it is not a low-RAM device, the feature gate says feature 28 is enabled for the given `FbUserSession`, and the mobile config flag 36312071587107205L is set. The gate is fetched through `ProviderWrapper.getInstance(this.featureProvider)` and cast to `FeatureGate2`. The other parts of this same sweep replace numbered names with descriptive ones. Here, the type that checks gates per session becomes `SessionFeatureGate`, and I only need to update the cast.

I am not adding a wrapper or an alias for the old name. A mechanical rename keeps behaviour identical. The order of the checks and their short-circuit evaluation stay the same, and so do the gate id 28 and the config key. Other places that still cast to `FeatureGate2` probably need the same update, so a search across the project is needed before the build passes. A test should pin down that eligibility stays the same across SDK level, low-RAM, gate and config combinations.